The image rendering code in app.image2 does not hang together. It expects its own nested loading, success and error states. It expects a message fallback with a `style` field, an `ImageCache` supplied through the composition local, and a theme import from `app.theme`. None of these match the result, fallback, loader and theme types the project actually has, so the package cannot build and the image composables cannot be used. The goal is for `RenderImageState` and `RenderImageSource` to work against the project's real image loader, result and fallback types, and to behave as they do now on screen.

Right now `RenderImageState` branches on `ImageState.ErrorState`, `ImageState.LoadingState` and `ImageState.SuccessState`. Its message fallback is `Fallback.Message`, and it reads `fallback.style`. `RenderImageSource` reads an `ImageCache` from the `cache` local, builds a `ConstraintsSizeResolver`, and calls `loadUrl` and `loadFile` with `imageSource.url` and `imageSource.path`. The types around it don't agree with this. `SuccessResult` and `ErrorResult` extend some `BitmapResult`, and `TextContent` extends `ViewModelHelper`. The loader class is internal and wraps `app.layout2.ImageLoader` instead of Coil's loader. Its result matching also checks Coil's request result against `app.image2.ErrorResult` and `SuccessResult`, which can never match.

The cause is two half-built hierarchies tangled together. My fix is to make the package's existing classes the single source of truth, not to add nested state classes beside them. `ImageState` becomes a sealed parent of `Loading`, `SuccessResult` and `ErrorResult`. `Fallback` becomes a sealed parent of `Placeholder` and `TextContent`. `SuccessResult` and `ErrorResult` already carry hand-written `equals` and `hashCode`, and `TextContent` already has `text` and `textStyle`. Reusing them avoids a second copy of that equality logic. It also keeps the bitmap-keyed `remember` for the painter meaningful, because equal states compare equal.

The loader wraps `coil.ImageLoader` and matches on `coil.request.ErrorResult` and `coil.request.SuccessResult`, fully qualified. Coil's names collide with our own `ErrorResult` and `SuccessResult` in this package, so qualification keeps the two apart. The loader also has to stop being internal. `cache` is a public top-level `compositionLocalOf<ImageLoader>`, and Kotlin rejects a public declaration whose type is internal. It's probably the class behind the `app.layout2.ImageLoader` import, but that needs a check. The theme import moves to `theme.AppTheme`, and source data moves to `app.content.ImageSource`.

On edge cases: the `when` over `imageState` stays exhaustive only while `ImageState` and `Fallback` are sealed with exactly these subclasses. `ErrorResult` may hold a null throwable, and it still has to render the fallback. `ImageSource` is abstract rather than sealed, so the `when` over `source.data` is a statement, and any new source type would silently render nothing. I need to confirm that `UrlSource` and `FileSource` expose `imageUrl` and `file`, and that `file` has a `toFile()`. I also need to confirm that `BoxMeasurePolicy` can sit in a modifier chain and exposes a `size` function, and that `rememberUrlPainter` and `rememberFilePainter` return a `State` of `ImageState`. The new `ImageSourceType` holder and `DefaultSource` should also line up with how `source` is typed here.

A test should render `RenderImageState` for `Loading`, for `SuccessResult`, and for `ErrorResult` with both `Fallback.Placeholder` and a `TextContent`. For the `TextContent` case it should check that the text appears with the given `textStyle`. A unit test on the loader should check that a Coil error maps to `Result.failure` carrying its throwable, and that a Coil success maps to the bitmap. Equality tests should pin down that two `SuccessResult`s share a bitmap, and that two `ErrorResult`s with null throwables are equal.